The splash screen's install-referrer handling is hard to read because its local names are poor. The client field is capitalised like a type (ReferClient). The query-string loop needs a backtick-escaped `val`. The referral code read from utm_content sits in a variable just called key. These names should be replaced with conventional, descriptive ones so the referral flow is easier to follow and maintain. This is part of a wider naming cleanup across the app's activities. Behaviour must stay exactly the same.

Today SplashActivity holds a lateinit InstallReferrerClient named ReferClient. It builds the client, starts a connection, reads installReferrer when the response is OK, and splits the referrer string into a queryParams map. When utm_source equals "app_referral", it stores the utm_content value through PPPreferences().setReferCode. It then calls endConnection. The logic is fine. The names are the problem. ReferClient reads like a class name. The loop variable has to be written as `val` in backticks because val is a keyword. The referral code is held in a variable called key, which hides what it is.

I'll rename the field to referrerClient and update every use: the builder assignment, the startConnection call, the installReferrer read, and the endConnection call. I'll rename the loop variable to value and the utm_content result to referCode. I'm only renaming, not restructuring. The parsing with substringBefore("=") and indexOf("=") + 1 stays as it is, so edge cases such as a segment with no "=" behave exactly as before. The matching ReferActivity, ReferCodeActivity and other activities get similar renames in the same pass, so the naming style stays consistent. Because referrerClient is a member field, I should check whether anything else in the class refers to ReferClient before the code will compile again.

No behaviour changes, so a test only needs to pin down the existing contract. A referrer of "utm_source=app_referral&utm_content=AB12" should store "AB12" as the refer code. A different utm_source should not set a refer code. The rename should not affect either outcome.